The address picked on the address screen reaches the registration forms as an ordinary broadcast. Any app on the device can send the same action and extra and overwrite the certificate or current address fields. Address results should reach only this app's own forms.

Right now AddressActivity sends "action_newentry_certaddress" or "action_newentry_nowaddress" with Context.sendBroadcast. PersonalInfoEditActivity and MorePersonalInfoEditActivity listen through plain registerReceiver and unregister in onDestroy. So a broadcast from outside the app is handled just like one from our own address screen. Other fixes are possible, such as a custom permission or an explicit package on the intent. I would rather move sender and receivers onto LocalBroadcastManager, because it never leaves the process. It also leaves the receivers registered for the whole activity, which the existing comment relies on so the address arrives while another screen is in front.

All three places have to switch together. If only one side moves, in-app addresses stop arriving at all. The action names, extra names and the null check before unregistering stay as they are. The comment about unregistering throwing IllegalArgumentException describes the Context method, so I'll trim it. For tests, open each form, send the action from the application context with a foreign address, run the main looper, and check that tv_certificateaddress and tv_addressnow keep their earlier text.